In the disk exchange list, the adapter keeps a list of bound rows so that checking one row can uncheck all the others. Each time a row is bound, it is added to that list again, so the list keeps growing with duplicates and recycled rows as the user scrolls. This wastes memory and makes unchecking walk stale holders. Only rows currently on screen should be tracked, each once.

Right now `convert` appends the holder to `holderList` on every bind. RecyclerView reuses holders, so the same instance gets added again each time it is rebound. Also, nothing ever removes a holder, including one that has scrolled off screen. The check listener, set up elsewhere, probably in `onCreateViewHolder`, walks `holderList` to clear the other buttons. So it iterates a list that only grows, with duplicates, and it touches views that are detached and may be rebound later anyway. The fix is to tie membership to the window lifecycle. I add a holder in `onViewAttachedToWindow` if it is not already there, and remove it in `onViewDetachedFromWindow`. I keep a contains-guarded add in `convert` too, because binding can happen before the holder is attached, and this stops duplicates on every rebind.

I call super in both overrides, because BaseQuickAdapter likely does its own work there, such as full-span handling. A linear contains check is fine, since the visible row count is small. A test should scroll a long list and assert that `holderList` size never exceeds the attached child count and holds no duplicates. It should also check that selecting a row still unchecks every other visible row, and that rows scrolled back into view show the state that follows `selectPosition`.